The dial designer's editor fragments for scale, pointer and wallpaper take their CustomDialActivity through a constructor. Because of that, the framework cannot re-create them, for example after a configuration change or process restore. They should survive re-creation and still report selections to the current designer activity.

DialItemClickListener currently reads the fragment's dialActivity field directly. It does so when a scale colour item is picked, calling setScaleColor with the item's tintColor. It does so again when a scale style item is toggled, calling setScaleBitmap with the decoded bitmap, and that call happens even when the toggle just deselected the item. Today that field is a @JvmField constructor property on ScaleFragment, so the fragment is bound to whichever activity instance created it. The fix in ScaleFragment is a no-argument primary constructor, with dialActivity turned into a getter that returns requireActivity() cast to CustomDialActivity. The old one-argument constructor stays so existing callers still compile, but it ignores the argument.

Once dialActivity is a Kotlin property without @JvmField, Java code cannot reach it as a field. So this listener has to call getDialActivity() at both sites. I'm keeping the getter rather than caching the activity, so a re-created fragment always reaches its live host. One edge case: requireActivity() throws if a click arrives while the fragment is detached. PointerFragment and WallpaperFragment get the same treatment. A test should re-create ScaleFragment through the no-argument path and check that both selection paths reach the new activity.